The helper meant to strip a phone number down to its digits returns each digit's character code instead ("1" becomes "49"). Whatever reads that result gets a meaningless string, and number matching only works by accident. It should return the plain digits.

`digitsOnly` walks the number and, for each character between '0' and '9', appends `(int) ch` to the result. So "+1 555" turns into "49535353", not "1555". The matching loop above it runs both the sender and each stored number through `digitsOnly` and then checks whether one contains the other. Because both sides are encoded the same way, the check mostly holds up. Its comment even describes the behaviour as encoding. Still, the result is not digits. Any other caller that shows it, stores it, or hands it to a contacts look-up probably gets nonsense, and I still need to check those callers. Substring matches on two-character codes can also land across code boundaries. The real cause is the cast, so the fix is to append the char itself. I don't want to rework the comparison around the encoding.

Appending the char keeps the null-yields-empty behaviour and the same ignoring of spaces, dashes and plus signs. The two comments that talk about encoding need rewording to say the numbers are reduced to digits. A test should check that `digitsOnly("+1 555-0100")` gives "15550100" and that null gives "". It should also check that a sender with a country prefix still matches a stored number written with spaces or dashes, and that a different number does not match.